The old delivery screen no longer builds against the shared code. The bottle-count label helper is now called on the count itself, and the location callback never delivers a null location. The fragment should follow both, so the delivery flow compiles and behaves as before.

This fragment fills quantity_text by passing totalBottles to convertToTotalBottles as a free function. That helper is now a receiver-style extension on the count. The payment and address-form fragments are switching to totalBottles.convertToTotalBottles() and nbBottles.convertToTotalBottles() as well. Keeping a free-function wrapper only for this screen would split the call style, so I use the same receiver form here. The label text should not change, since only the call shape moves.

The other break is onLocation. LocationCallback now declares a non-null Location, so the override has to take Location, or it no longer overrides. The Log.d line still uses location?.latitude. That safe call is now redundant and only draws a warning, so I leave it alone. I still need to check that setupLocation accepts a non-null Location and that any null branches inside it are now dead. A useful test feeds a known location through onLocation and checks that the shop request follows, and checks that the quantity label still matches the bottle count.